Adapters still inflate list rows, such as the loading footer in OrdersAdapter, through a shared `inflateBinding` helper. That helper returns a nullable binding, which forces `!!` or casts at every call. We want these row bindings created directly and reliably, so that adapters stop depending on the helper.

In OrdersAdapter, the VIEW_TYPE_LOADING branch of the view-holder factory calls the imported `extensions.inflateBinding<ItemLoadingBinding>(parent, R.layout.item_loading, parent, false)!!`. The helper's result is nullable, so the call forces it with `!!`. The other adapters make the same call through `MiscHelpers.inflateBinding` and cast the result. The generated binding class already has a typed `ItemLoadingBinding.inflate(inflater, parent, false)`. That returns a non-null binding of the right type, so the `!!` and the helper import can both go. Here I use that, not `DataBindingUtil.inflate`, which the other adapters switch to. I also reuse the `inflater` the method probably already builds for its other view types. I still need to check that it is in scope in this branch.

The `attachToParent` argument stays false, because RecyclerView attaches the row itself. The rest of the project probably has more callers of both helpers, and all of them need converting before either helper can be deleted. A test should bind a loading item, then check that a LoadingViewHolder is created and that its root is not already attached to the parent.